The back-handler registration in FilterNavigation still passes the remembered click handler as the project's own Callback type. Handlers are moving to Kotlin's standard one-argument function type, so back handling should accept and invoke them that way and keep working.

Right now FilterNavigation remembers an InterfaceClickHandler built from the activity and app, and hands it to Strings.registerBackHandler cast to Callback. Elsewhere, classes like MultiModeAction already implement Function1 instead of Callback, and ActionRunner invokes its payload as a Function1. Keeping this one call on Callback leaves a split between two callback types. Once registerBackHandler expects the standard type, which is probably the intent, this cast would no longer compile. If InterfaceClickHandler does not implement Function1, the cast would fail at runtime.

I am changing the cast to Function1 and importing it, rather than adding an adapter that wraps a Callback, because the other handlers are switching directly. I still need to check that InterfaceClickHandler implements Function1 and that registerBackHandler's signature matches. A test should confirm that a back press reaches the remembered handler on the first composition and again after recomposition, when the remembered value is reused.